Remote content locations are hardcoded as literal base addresses across the app: voice packs, discover 3D zip archives, exercise and goal images, and music. Because of this, the content host cannot be redirected or switched without editing every call site. I want all remote content downloads and image loads to go through one configurable host, and bundled-asset paths must keep working exactly as they do today.

In PreviewActivity, two download paths build their URLs from fixed literals. The voice worker's BASE_URL is the voice prefix plus prefs!!.language(), then a slash, then prefs!!.voiceFor(...), then a trailing slash. The discover zip's audio_url is the discover_3d prefix plus program!!.discover, "_", program!!.version and ".zip". The same pattern repeats elsewhere: baseUrl(item), FilterProgramActivity, GoalAdapter, the music download in ActionClickListener, and CoachOptionActivity. Nothing in between decides which host is actually used. I'll add a small ContentHost.url(...) helper in the utils package and wrap only the base prefix at each site. Everything appended after it (language, voice id, discover, version, file names) stays untouched, so each mapping works on a known base and never has to parse dynamic tails.

The file:///android_asset/images/ branches stay exactly as they are. Items whose getDiscover() is zero or below must not be rewritten. The helper should return its input unchanged when no override is configured. Tests should check that default pass-through. They should also check that an override swaps only the host and keeps the path segments, and that the asset branch is never altered. Other files with hardcoded hosts probably still need a look too.